A standalone bridge should take its intercept rules from the shared rule manager, and repeated lookups for the same bridge name should return one cached rules object. Today the rule manager cannot be built from a set of hooks and a list of allowed names, and its listener and cache collections start out empty-handed. This behaviour needs a regression test.

Today `InterceptRuleManager` has `factory`, `allowedSchemes`, `listeners` and `cacheByName` fields, but nothing sets them. `getCache` first checks `allowedSchemes.contains(objectName)`, and `cacheByName` is probably where it stores built rules. Both collections are null on a fresh instance, so any lookup would fail. There is also no way to hand the manager its hooks and allowed names. I'll give the manager a package-private constructor that takes `Hooks` and the allowed-name collection. I'll also create `listeners` and `cacheByName` eagerly as a `HashSet` and a `HashMap`. I'm not adding lazy null checks, because those would have to be repeated at every access. Other call sites that build the manager still need a look to make sure they move to the new constructor.

The test goes in `PangleBridgeRulesTest`. It builds a manager from stub hooks: cache size 4, a fresh test `Storage`, and an executor that runs tasks inline so loading is synchronous. It allows only "page", so the name check in `getCache` passes. It puts this manager in `JsBridge.sManager` and constructs a `JsBridge` from a standalone `BridgeConfig` named "page" with a minimal `BaseBridge` stub. It then asserts that two `getCache("page")` calls return the same instance. The static field is reset in a `finally` block so no state leaks into other tests.